The listeners tab of a room no longer builds. It imports a label, a user mapper and a shimmer placeholder from packages that do not exist in the project. It also calls view-model getters and a user-row parameter that are not defined under those names. The tab should compile against the project's real components, view model and mapper, and behave exactly as before. That means the same label rows, loading shimmer, user rows with a send-message icon, and default state before data arrives.

Right now `ListenersTabView` imports `components.ListenerLabelText`, `mappers.toUser` and `shimmer.ShimmerItem`, and none of those packages resolve. The real pieces live under `app.ui.components.ListLabelText`, `app.util.convoUserToUser` and `app.ui.shimmers.ListenerShimmer`. The view model is read through `getItems()` and `getSelectedTabState()`. It actually exposes `items` and `selectedTabState` as properties, the same pattern the room listeners screen uses with `count` and `listeners`. `SimpleUserComponent` is called with a `content` lambda, but its trailing slot is named `button`. Both user-row call sites in this file pass the send-message image that way.

I'll import the real symbols under aliases matching the current local names (`ListenerLabelText`, `toUser`, `ShimmerItem`) rather than renaming every call site. This keeps the body of the composable untouched and the fix confined to imports, property reads and the slot name. Sibling files are being fixed the same way. One thing I still need to check is that `convoUserToUser` has the shape this file's `toUser` calls expect, such as receiver versus argument and the return type. An alias only renames the function; it does not adapt its signature.

The `observeAsState` defaults stay as they are: an empty list, so nothing renders and no page loads before the first emission, and tab 0, so the see-all button shows at first. A test should confirm the file compiles. It should also render a list with label and user models, check that the DM icon appears in each user row and that tapping a row calls `openNetworking` with that user.